The rank list row binding, like the merchant-select and order-sum row bindings, stores and reads its bound values (rank, position, extras) through fields whose names do not match the member-prefixed naming its base binding class uses. These rows need to compile again and keep rendering and reporting the same values. A bound value should also be readable back through the base class.

Today `setRank`, `setPosition` and `setExtras` assign to `this.rank`, `this.position` and `this.extras`. `executeBindings` copies those same fields into locals before computing `rankNameText`, `positionText` and `rankImgVisible`. The base `RankItemBinding` probably declares its variable fields with the usual `m` prefix (`mRank`, `mPosition`, `mExtras`), so the unprefixed names either fail to resolve or point at something the base class never reads. I still need to confirm this in the base class.

I could add unprefixed fields to the implementation, but that would split the state. Base-class getters would return the prefixed field, which would never be set. So I am only pointing the existing reads and writes at the prefixed fields. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the local variable names stay exactly as they are, so the rest of `executeBindings` needs no change.

The same rename applies in `MmsMerchantBinding` and `OrderSumBinding2`, including their `onItemClick` reads and the `setClickListener` assignment. It also applies to any other row binding that uses the old names. A test should check two things after `setRank`, `setPosition` and `setExtras`. First, the base getters return the same objects. Second, running pending bindings fills in the rank name and position text.